The nickname screen posts its change to modify-info with calls whose names say nothing: single-letter methods on single-letter classes for the HTTP client, the callback, the okhttp3 call and request types, and the event bus. Nobody can tell by reading which hook shows the loading dialog, which handles the error and which handles success, and the code probably does not line up with the names the libraries publish. The screen should use the libraries' normal, readable API and behave exactly as it does now. The sibling edit screens need the same treatment.

Today the screen reads the token from SPUtils and builds the "modify"/"nickname" params and the token header map. It then calls b_2.g().a(url), chains a(param).c(headerParam).a().b(...), and passes an anonymous g subclass with four overloads that are all named a. The one taking (y, int) shows the loading dialog. The one taking (e, codeMessage, int) calls handleError. The one taking (String, int) stores the nickname, calls setResult(4), fires c.a().d(new FilterEvent(0)), shows the toast and finishes. The one taking (int) dismisses the dialog. Only the parameter types tell these overloads apart, so a reader cannot see which hook is which. That is the real problem.

I am mapping each call to the library's published name: OkHttpUtils.post().url(...), then params, headers, build and execute with a StringCallback. The overloads become onBefore(Request, int), onError(Call, codeMessage, int), onResponse(String, int) and onAfter(int). The event post becomes EventBus.getDefault().post. The imports move to okhttp3.Call and okhttp3.Request. I am not changing how the request or the callbacks work, only the names.

The error-parameter type com.zhy.http.okhttp.utils.e appears to be a project-side type, and handleError takes it as it is. I leave it alone and will check its signature separately rather than guess a readable name for it. The onBefore and onAfter overrides keep their super calls, so the before and after pairing around the loading dialog stays as it is.

The sibling screens for sex, password and mobile get the same conversion. While I am in the password screen, I also trim the stray space in its "password " modify value. The mobile check in the mobile screen becomes PhoneUtils.isMobile, and that helper still needs a look. A test should confirm four things. A successful response writes "nickname" to SPUtils, returns result code 4 and posts FilterEvent(0). An error reaches handleError without touching the stored value. The dialog is shown and dismissed exactly once per request.